The screen code takes callbacks remembered by the composer, which come back as plain Objects, and hard-casts them to the functional interfaces y5.a_2, y5.c_2 and y5.Function0 at each call site. These unchecked casts are spread across TabContentRouter, the list and pager content classes, UiEventHandler, DialogActionsContent and more. Every site depends on the remembered handler class implementing exactly that interface. When one does not, the app fails at runtime with a bare cast error. I want each of these conversions to go through one checked path per callback type, with the screens behaving as they do today.

In TabContentRouter each handler follows the same pattern. It reads the slot with composer.L(), rebuilds the handler when a key changes (via composer.i) or when the slot holds emptyMarker, stores it with composer.h0, and then casts the Object. Examples are ScreenEventHandler and NavigationAction2 for the search tab, and ClearAndLoadAction, SelectionHandler, NavigationAction2 and ItemActionHandler for the ads sections. The results are passed to SearchScreens.SearchScreen and ComposeSections.Sections. The cast is the only thing tying the remembered object to the type the callee expects, and nothing checks it before it happens.

I plan to give y5.a_2, y5.c_2 and y5.Function0 a static of(Object) conversion and route every former cast through it. That puts the type check, and any adaptation, in one place per interface instead of dozens of call sites. The alternative the code suggests is to give each remembered local a typed variable so no cast is needed. That does not work, because composer.L() returns Object and the sentinel comparison needs the untyped slot. The same pattern shows up in UiEventHandler, where payload and target are untyped, so a shared conversion fits better than per-site fixes. The keying logic, the handler constructors and the composer.p(false) bookkeeping stay exactly as they are.

The part I need to be careful about is identity. The remembered object exists to stay stable across recompositions. If of wrapped an object that already implements the interface, every recomposition would hand Sections or SearchScreen a fresh instance, and argument-equality skipping downstream could be lost. So of should probably return the argument unchanged when it already has the target type. I also need to decide how of treats null and objects that cannot be converted. A descriptive failure is better than silently returning a no-op. The emptyMarker sentinel never reaches of, because it is replaced before conversion.

Every other file that casts remembered callbacks needs the same treatment. That includes the Function0 casts in PlaceListContent. The interfaces themselves also need the new static methods. Tests should cover four things: of returns the identical instance for a value that already implements the interface, invoking the result runs the original handler, unsupported input fails clearly, and an unchanged key still yields the same callback object across recompositions.